The signup response handler implements an interface called j1.o_2.b_2 and a callback named c, and it hides its dialog through hideProgress. None of these names say what they do. The handler should implement Volley's standard response listener, like the other screen handlers are being moved to, so the code reads plainly and stays consistent across the app.

Today SignupResponseHandler implements j1.o_2.b_2, and its callback is c(Object). That method casts the reply to a String and calls progressDialog.hideProgress() before parsing, so a malformed reply still closes the dialog. It then parses the JSON and branches on "success" equal to "1". In the JSONException path it hides the dialog again. The interface name is unclear. The callback is plainly Volley's response listener, so I'll implement com.android.volley.Response.Listener directly and rename c to onResponse. I'm keeping the raw Object parameter and the cast so the parsing and the branches stay exactly as they are.

The dialog helper's hideProgress becomes dismissProgress, and both calls in this handler need the new name. The passbook, idea, videos, odd-even, withdraw and jodi-bulk handlers get the same treatment. The progress dialog class and any other callers of c or hideProgress still need a look. A test should check that onResponse dismisses the dialog both on a valid reply and on invalid JSON.